Value-type checks across the rules engine compare against bare numbers: 1 for boolean, 2 for text, 0x10 for date. Readers need comments like "value type 1 is boolean" to follow them, and a mistyped literal would go unnoticed. The checks should name the type they mean, using the named value-type constants, while accepting and rejecting exactly the same expressions as today.

In ExpressionInstanceMinMax, both constructors do the same two checks. They reject a value expression whose getValueType() equals 1, with a message saying it cannot be Boolean. They require the qualifier to have bit 1 set, with a message saying it must be boolean. So 1 is plainly the boolean code. I will replace the literal with AttributeType.BOOLEAN and add the import from com.oracle.determinations.engine. Elsewhere in the package, 2 becomes AttributeType.TEXT and 0x10 becomes AttributeType.DATE. Each getValueType() that returns 1 now returns the boolean constant.

I am keeping each check in its current form rather than tidying them up. Here the value test is an exact match (==) while the qualifier test is a bitwise AND. Changing one into the other could accept or reject different expressions, so this is a naming-only change. That only holds if the constants equal the old literals (BOOLEAN 1, TEXT 2, DATE 0x10) and are bytes or ints, so the & and == behave as before. I still need to confirm that in AttributeType.

The existing tests should pass unchanged. A useful extra test builds a min/max expression with a boolean value and with a non-boolean qualifier, and checks that each still throws its current exception type and message.